If a user refuses location permission at the Android system prompt, the main screen never loads: no city is chosen and no jobs appear. The home page should always load. When location is refused, it should fall back to the default city and show its jobs, just as a granted permission triggers relocation.

Today, MainActivity.onRequestPermissionsResult only reacts to request code 10081 when the first result is PERMISSION_GRANTED for ACCESS_FINE_LOCATION. In that case it posts CityEvent(1, null) so the page relocates. A denial falls through silently. MainFragment's location path runs initFirstData only when location is available or resolved, so after a refusal nothing posts and the page stays empty. The fix splits the check. With the same request code, non-empty results and the fine-location permission first, a grant still posts type 1, and anything else posts CityEvent(2, MyInitApp.defaultCity()). I expect the fragment's city subscriber to treat type 2 as "use this city and load", which probably matches what the in-app dialog refusal does. I still need to confirm how MyInitApp.defaultCity is built and that the subscriber handles a type-2 event arriving before any location has run.

I keep the refusal handling in the activity instead of re-checking permission inside the fragment, because the system result only arrives here. The comment in MainFragment that says nothing happens on refusal should be updated to point at the event. A test should simulate a denied result for 10081, then check that job/list is requested and that the label begins with the default city, 北京.